The Seoul bus parser has three problems. When several buses sit at the same station, their plates, arrival times and congestion values are all combined, but only the first bus's category survives, so the categories no longer line up with the other fields. A non-zero `headerCd` from the server is never reported as an error, so failed responses pass through silently. The parser also still imports `StationDatabase` from the old `db` package, which the other parsers no longer use. All three should be fixed.

In the per-station merge, the first vehicle fills the fields. For each further vehicle, the code appends the plate with a newline, joins `currentArrivalTime1` and `congestion1` with "^", and raises `routeRealCount` by one. `routeCategory1` is never extended there. A consumer that splits these fields on "^" gets one category for several times. I'll append each vehicle's category with "^" the same way. Then every joined field has one entry per vehicle, matching the count. I'll also update the comment above the block so it lists category among the "^"-joined fields.

The `headerCd` check compares the text against the literal "!0". Almost no real header equals that, so nonzero codes never throw. The intent is clearly "not equal to 0", so I'll negate the comparison. Any `headerCd` other than "0" then raises `ErrorException("2001")`. This matches the `resultCode` check in the Incheon parser, which throws on anything but "0". One edge case: a header with stray whitespace would now throw, where before it passed. That case probably deserves a look.

The Incheon and Gyeonggi parsers already import `StationDatabase` from the `database` package, so this file should import it from there too. The old `db` path probably no longer resolves. A test should cover two vehicles at one station and expect `routeCategory1` as two "^"-separated values in the same order as the arrival times. It should also check that a `headerCd` of "0" parses normally while "1" throws `ErrorException` with code "2001".